The waveform pipeline setup for voice message blobs carries needless workarounds: a temporary snippet array spread into the builder inside a `run` block here, and an explicit cast on the render type elsewhere. They make a simple one-time definition harder to read. The code should state it directly, with identical rendering behaviour.

Today `WAVEFORM_PIPELINE` is built in a `run` block. The block first puts the single GUI snippet from `RenderPipelinesAccessor.voicemessages$guiSnippet()` into an explicitly typed `arrayOf<RenderPipeline.Snippet>`, then spreads it into `RenderPipeline.builder`. It then sets the `pipeline/waveform` location, uses `WAVEFORM_SHADER` for both vertex and fragment, adds a bind group layout with `WAVEFORM_UNIFORM` as a uniform buffer, and wraps the result in `GuiColorPipeline`. The array and the spread add nothing when there is only one snippet. The builder most likely takes its snippets as varargs, so I can pass the accessor result directly and make the property a plain `GuiColorPipeline(...)` expression. Its location, shaders and layout stay the same, and it is still built once at top-level initialization, as the doc comment says.

In the other render file I drop the `as class_1921` cast on `WaveformRenderType()`. It depends on `GuiColorPipeline` accepting that type directly, which still needs a look, and the unused import goes with it. Nothing changes at runtime, so the check is that every build target compiles and waveforms still draw the same.